The payment history screen can't cope with a bad reply from the server. If the server returns an error page or a body that isn't the expected list of payments, or a record is missing a field, parsing throws and the screen breaks. If the request fails outright, the user sees nothing at all. The screen also hides its "no history" message even when there is nothing to show. Bad replies and failed requests should show a short Swahili message to the user, "Imeshindikana kupata historia ya malipo.", and the empty-history text should stay visible whenever the list is empty.

Today `getData()` builds a fresh Volley queue in a local variable and sends a GET for the phone number's payment history. The success listener hands the whole response to Gson as a `JsonArray`. It walks each element, reads `transactionTime`, `transactionAmount` and `description` as strings, and fills `paymentHistoryModelList`. After that it wires up the recycler view, makes it visible and unconditionally hides `noHistoryTextView`. The error listener only logs.

Several inputs break this. An HTML error page makes `fromJson` throw a syntax exception. A JSON object instead of an array fails the cast. A null body makes the `toString()` call in the log throw. A record that is not an object, or that lacks one of the three fields, throws from `getAsJsonObject` or from calling `getAsString` on null. All of these are unchecked exceptions escaping a Volley callback on the main thread, so the screen doesn't survive. Even when nothing throws but the array is empty, the "no history" text is hidden and the user sees a blank list.

I'll wrap the parse-and-iterate block in a try that catches `RuntimeException`, log it, and show a Toast with "Imeshindikana kupata historia ya malipo.". I'm choosing `RuntimeException` over naming each Gson exception because the failures come from several places: `JsonSyntaxException`, `ClassCastException`/`IllegalStateException` and `NullPointerException`. One broad catch around pure parsing code covers them all. The code after the try still runs, so the adapter is still set up, and `noHistoryTextView` becomes visible exactly when `paymentHistoryModelList` is empty. If parsing fails partway through, the rows already added stay and are shown. I accept that rather than clearing them. The error listener gets the same Toast so network failures aren't silent either.

While I'm in here, the queue is a new local on every call and is never stopped. I'll move it to a field and stop it in `onDestroy` before calling super. A request still waiting in the queue when the screen is gone then won't be sent, though `stop()` cancels nothing, so a reply already on its way can still touch dead views or post a Toast. The null check covers the case where `getData` never ran. The payment screen gets the same lifecycle treatment and the same kind of Toast for its own failures, so both screens behave consistently.

Tests need a way to make the app talk to a server that returns an arbitrary body. A small loopback HTTP server in the test base that answers every path with a fixed string, with `Globals.SERVER_URL` pointed at it, is enough. It must also be shut down in the teardown.

The history test should serve an HTML error page, open `PaymentHistoryActivity`, and pump the looper until a Toast appears. It should then assert that the Toast text is exactly the Swahili message and that `noHistoryTextView` is `VISIBLE`. That pins down both halves: the exception no longer escapes, and the empty state is shown. On the payment side, a registration reply with a null `day_left_in_subscription` should produce its error Toast and leave the registration and SMS-listener flags unset.